HubDbFunctions no longer compiles against the updated HubDB client and model. The row query no longer returns a plain list, and the column lookups on a table no longer return something assignable to Column. Template functions that read HubDB rows and columns need to build and behave as before.

Today the row lookup calls stream() directly on the result of the rows query and maps each entry to a DataTableRow. The client now returns a wrapper object rather than a collection, so I have to take its objects and stream those. HubDbTableService needs the same fix for its row query. The mapping to DataTableRow and the catch-all exception handling stay as they are.

In the column lookup, Column now implements the generic HasAssignedId<Column> and HasAssignedIds<Column, Option>. Because of that, getAssignedById and findAssignedByNameIgnoreCase on the table probably no longer infer Column in this ternary, and each branch needs an explicit cast. I'm keeping the current rule: a nonzero numeric string looks up by id, and anything else, including "0", matches by name ignoring case, with null when nothing matches. Tests should check the id path, the name path, the "0" fallback to name, and a row query that returns rows.